The follow-update card in the personal updates list still reads the view holder's context through an accessor that the shared view-holder base no longer offers under that name, so the card doesn't line up with the rest of the holders. The "view all" link, the per-user tap that opens a profile, and the exposure tracking should all keep working as before.

UserFollowCard uses `context` in three places. The viewAllAction passes it to Navigator.openUserList with the "被关注的人" title and the target usernames. trackExposure passes it to statService.getContextName. Each inflated user view's click subscription passes it to Navigator.openProfile. The other holders are moving to `context2`, and the Java menu holder already calls getContext2(), so this card probably has to use the same accessor to stay consistent and to keep compiling against the base class. I'll make the same substitution in all three places and leave everything else alone: the title string, the tracking params (type, ref, extra_id), and the click map with ref_id and "FOLLOWING_UPDATES".

The rename should not change behaviour. That assumes `context2` resolves to the same item context as before, which still needs a look in the base holder. A test should check three things. Tapping "view all" opens the user list with targetUsernames. Tapping a user opens that user's profile and logs "view_user". Exposure tracking still reports the page name taken from the holder's context.